In CrowdFragment's setup of the list sections, the layout helpers for the project lists have numbered names: helper, helper2 and helper3. Each sits next to label helpers with descriptive names. It is hard to tell which helper belongs to the current projects, the preheat projects or the star projects without tracing each one to its adapter. Please make those names say which section they serve. The screen's behaviour and appearance must stay exactly the same.

Right now the fragment builds each section from a layout helper and an adapter. The label sections use label1Helper, label2Helper and label3Helper. The list sections use plain helper, helper2 and helper3. The plain helper goes into nowProjectAdapter, helper2 goes into nextProjectAdapter, and helper3 gets a white background before going into CrowdStarAdapter for starAdapter. Nothing is broken; the numbered names just don't say what they belong to. The numbering also lines up with the label helpers, since helper2 actually belongs to the list under label 2 ("预热项目").

I'll name each helper after the adapter it feeds: nowProjectHelper, nextProjectHelper and starHelper. This follows the adapter field names already in use, so each pair reads as a match. A bigger reshuffle, such as pulling section creation into a shared method, isn't needed for clarity. These are local variables, so the rename stays inside this method. I still need to check that no later line in the method uses the old names. Every call stays the same: the same constructors, the same setBgColor with "#ffffff" on the star helper only, and the same adapters receiving them. No behaviour changes and there's nothing new to test. A build plus a quick look at the screen, with the sections in the same order and the star list still on a white background, is enough.